The home-core Wi-Fi connection screen, along with the other navigation fragments, no longer builds against the shared UI layer. The navigation fragment base, the action bar and navigator bar managers and the Wi-Fi, system-readiness and bold-message helpers have a new call style, and the old getter/setter and extension calls no longer resolve. The screen needs to build again and behave exactly as it does now. That means the same status bar colour, SSID refresh and discovery on resume, the same three-step navigator, the same bold SSID message, and the same Wi-Fi and GPS checks before going ahead.

Right now this fragment talks to the shared layer through Java-style accessors. It calls getNavigationActivity() in onResume, onPause, the ahead handler and goBack. It configures the action bar with setLeftIconRes/setTitleRes and the navigator with setShowBackIcon, setBackButtonRes, setSelectedStep, setEnableAheadButton and setEnableBackButton. It also relies on three extension-style helpers: R.string.core_wifi_connection_message_android.buildBoldStringInsideMessage(networkSSID), application.isWiFiEnabled() and context.isSystemReady(). The shared base and managers now expose these as properties, and the helpers are plain functions that take the receiver as their first argument. The old call sites probably stop resolving, which is why this file and its siblings need touching.

The fix is a mechanical translation at each call site, not a change to behaviour. I use the navigationActivity property in place of the getter. On the managers I assign leftIconRes, titleRes, showBackIcon, backButtonRes, selectedStep, enableAheadButton and enableBackButton inside the existing apply blocks. I call buildBoldStringInsideMessage, isWiFiEnabled and isSystemReady with the string id, application and context passed explicitly. I could add local extension shims to keep the old call shapes. I'd rather not, because that hides the new API and would drift from the sibling fragments, which get the same property-style treatment. Keeping the apply blocks keeps the configuration order as it is now. That matters because navigatorBarManager.init(it, stepNumberThree) still has to run before the step and button state is set.

A few details need care. Inside the ahead handler, the lambda parameter in navigationActivity?.let { navigationActivity -> ... } now shadows the property of the same name. That should compile, but I keep the usage inside the lambda on the non-null parameter. isSystemReady(context) receives the fragment's context, which is nullable. I need to check that the helper's parameter accepts null, or the call won't compile. keyboardManager.hideKeyBoard still receives a possibly null activity, as before. The order of checks stays the same: Wi-Fi is tested first, so only one warning shows per tap, and the GPS warning only appears when isSystemReady fails. Other fragments need the same translation, including addObserver's renamed named arguments, the backAction assignment and the navArgs import in some of them. Any remaining uses across the project still need a sweep.

Tests should pin down that behaviour survives the translation. On resume, the status bar colour is set, getCurrentWiFiSSID is called and discovery starts. The navigator shows step one of three, with no back icon, Cancel as the back label, and both buttons enabled. The message text bolds the SSID that the view model emits. Tapping ahead with Wi-Fi off shows only the Wi-Fi warning. Tapping ahead with Wi-Fi on but the system not ready shows the GPS-disabled warning.